The search-company screen does not build cleanly against its binding class. The activity sets the presenter through a protected field and refers to a view, `textView`, that the binding doesn't have. Some view field names are also misleading, such as an "up" button that actually triggers search. The binding should give clearly named, usable handles to the search button, the results list and the query input. Callers also need a public way to read back the presenter they set.

Right now SearchCompanyBinding exposes its views as actionUpButton, refreshView and txtSearch. mPresenter is only protected, so callers have nothing public to read it through. The activity writes mBinding.mPresenter directly and feeds mBinding.textView into RxTextView, and neither holds up against this class. I'm renaming the public fields to searchButton, resultsList and queryInput so they describe what the views do. I'm leaving the constructor parameter names as they are, so whatever constructs the binding still passes its arguments in the same order. I'm also adding a getPresenter() accessor to match the abstract setPresenter. Kotlin then sees a presenter property and can assign it through the setter, which stores the value and schedules a rebind. Direct field access would skip that.

The other bindings, ProfileTabsBinding and DayItemBinding, get the same treatment so the accessors stay consistent across them. Any other caller that still uses the old field names probably needs a look. A test should check that setting presenter is reflected by getPresenter(). It should also check that the three views come back as the same instances that were passed to the constructor.